HttpClientUtils mishandles overlapping requests. When two requests are in flight on the same instance, the response to the first one can be delivered to the callback of the second. That happens because the handlers look up whichever callback was stored most recently, not the one their request was made with. Separately, getJson reports nothing at all when the server answers with a code other than "1", so callers wait forever. Each request should notify exactly the callback it was started with, and getJson should report a failure, with the server's message, whenever the response is not a success.

Right now getJson and postJson each store the callback they receive in the instance field this.callback and then start an asynchronous request. The anonymous AsyncHttpResponseHandler reads HttpClientUtils.this.callback only when the response arrives, in onSuccess, in the catch block, and in onFailure. If another call on the same HttpClientUtils starts before the first response comes back, the field has already been overwritten. The first response is then delivered to the second caller, and the first caller never hears back. This is the classic shared-mutable-state race with async callbacks.

The callback parameter is already declared final, so the handler could capture it directly. I'm going to add a final local, requestCallback, bound to the callback passed into the call, and route every onSuccess2 and onFailure2 call through it. That way each handler holds its own request's callback no matter what happens to the field later. I'm keeping the assignment to this.callback because other code may still read that field. I haven't checked whether anything does, so I'll leave it and look later. Making the field per-request or removing it would be a larger change to the class's shape than this fix needs.

While I'm in getJson, there's also a gap. When code isn't "1" the handler does nothing, so the caller is never notified. I'll add an else branch that calls onFailure2 with the response's message. I'll use optString("message") there, not getString, so that a missing message gives an empty string instead of throwing and falling into the parse-error branch. postJson already has an else path that uses getString("message"). A missing message there still ends up as a parse-error failure, which at least notifies the caller, so I'll leave it alone.

Tests should start two requests on one instance with distinct callbacks, complete them in reverse order, and assert that each callback receives only its own result. The same goes for the HTTP failure and parse-failure paths. For getJson, a response with code other than "1" should produce exactly one onFailure2 carrying the message, or an empty string when the message is absent, and no onSuccess2.